When a sprite fades its alpha over time, the timer it registers with the scene stays registered after the fade ends. The same happens with the explosion animation's polling timer. Each fade or bang leaves another dead handler that the scene keeps updating. Finished timers should leave the scene.

In TaskTiledSprite.setAlpha, a 0.1 s TimerHandler adds one step to the current alpha on each tick. Once the alpha reaches or passes toAlpha in the direction of travel, it snaps to toAlpha and sets the local stop flag. That flag shadows the field, so it only ends the ticking inside this one handler. The handler itself is never taken off the scene, so every fade call leaves one more handler for the scene to update. TaskSprite.setAlpha and Bang.animate have the same leak, so I am fixing all three the same way.

The handler should unregister itself, through pTimerHandler, at the moment it snaps to toAlpha. It has the scene and it knows when it is done, so it is the natural owner of this. Having callers keep a reference and remove it later would be clumsier. The handler now uses scene inside the anonymous class, so scene probably needs to be effectively final.

A test should check three things. After a fade completes in either direction, the scene no longer holds the handler. The final alpha equals toAlpha exactly. A later fade on the same sprite still runs.